The family module's helper classes (comment adapter, bottom dialogs, trend list adapter and the trend bean) are moving from Java to Kotlin. Their Kotlin callers still use Java-style setters such as setCurrentUserId and setOnClickListener, which stop compiling once those classes expose Kotlin properties. The call sites need updating so the module builds and the comment, delete/copy and upload-stop flows keep working as before.

Right now the comment fragment calls adapter.setCurrentUserId(trend.user_id) after initArgs has set the lateinit trend. When the user taps a comment it builds the FamilyTrendDeleteOrCopyBottomDialog, shows the delete button only if SpUtils.getUserId() matches the comment's author, and wires the dialog's callbacks through setOnClickListener(object : ...). Once the adapter and dialog are Kotlin classes with var properties, those setter calls are probably no longer there as methods, so I assign the properties directly: adapter.currentUserId, and onClickListener = object : ... The anonymous object stays the same and only the closing paren goes. The same pattern covers FamilyTrendFragment: the stop-upload dialog's onClickListener, the list adapter's onGridClick, and the Trend flags becoming is_like and is_concern properties in place of is_like(), set_like and set_concern.

I'm not adding wrapper setters to keep the old call style, because plain property syntax is what Kotlin callers expect. There is no change in behaviour, so a test should pin down that an author's comment still offers delete, that delete and copy each dismiss the dialog, and that the like toggle still moves like_num by one in each direction.